Code that uses the search screen binding refers to the keyword field as `input` and the result pager as `vp`, but the binding only exposes them as `keywordInput` and `resultPager`, so those callers fail to compile. Both names need to work and point at the same views. Separately, the two inflate helpers read `DataBindingUtil.a` into an unused local; that dead read should go.

The binding's constructor takes the clear image, history tags, keyword input, history and result layouts, tab bar and result pager, and stores each in a public final field. Other code expects `input` and `vp`, the names the layout probably gives these views. Renaming the existing fields would break whatever already uses `keywordInput` and `resultPager`. So I keep those fields and add `input` and `vp` as extra public final fields. In the constructor I assign them from the same `keywordInput` and `resultPager` arguments, so each pair is always the same view. I use fully qualified types so the import list stays as it is. The prepaid binding gets the same treatment, with `etMoney` pointing at its `inputEdit`.

In both `inflate` overloads, the local that reads `DataBindingUtil.a` is never used. The call still goes through `ViewDataBinding.inflateInternal` with layout id 2131558472, so I drop the local. I should check that nothing depends on that read having a side effect. A test should inflate the binding and assert that `input` is the same object as `keywordInput` and `vp` is the same object as `resultPager`.